The AliPay, UnionPay and WeChat payment integrations each hard-code the HTTP 423 "already paid" status and treat it as a success. The literal number hides what it means, and the three places can drift apart. I want one shared, named definition used everywhere.

In the AliPay platform, the HttpResult.Error branch checks whether result.code is non-null and equal to the literal 423. If so, it calls onSuccess with the order confirmation, and otherwise it calls onError with parkeonApiError. The only explanation is a comment saying 423 (Locked) is reported as a success. UnionPay and WeChat repeat the same number in their own branches, WeChat inside a when on verify.code. I want the "PSP says this order is already paid" meaning to have a name and to live in one place. The app's shared Constants object seems the natural home, so I import group.flowbird.mpp.Constants and compare against THIRDPARTY_PSP_CODE_ALREADY_PAID.

The value must stay 423. This is a pure rename, so the success and error routing stays the same, and so do the null check and the existing comments. All three platforms have to be updated together, or the duplication simply moves. A test should pin that an error with code 423 still reaches onSuccess, and that any other code or a null code still reaches onError.